Every mod element still points at the elements class UniversoMODElements, but the project now expects that class under its new name, UniversomodModElements. The item groups, tools and blocks need to follow the rename so the mod compiles and each element is still discovered and registered.

Right now UniverseBlocksItemGroup imports UniversoMODElements, carries its ModElement.Tag annotation, extends UniversoMODElements.ModElement and takes that type in its constructor. The elements class is being renamed to UniversomodModElements. Every reference to the old name therefore breaks, and that covers this tab, UniverseItemsItemGroup and the Sun and Moon tool items. I could leave a shim under the old name that delegates to the new one. That would keep two names for the same thing, so a straight rename across all elements is cleaner.

The only thing that changes is the type name. The sort id of 256 stays, as does the static tab field that remains null until initElements runs. The comment keeps its warning about building blocks after that point. Other files under the mod package probably still use the old name and need a look too. The check is that the project compiles and the block tab still appears with its blocks in it.